The old-questions panel in the live room no longer matches the request factory, which has renamed its teacher-list and question requests. It should build again and still load the course's teachers, then the first teacher's old questions, with nothing else about the panel changing.

Today QuestionOldFragment sets loading and calls getQuestionTeachers with courseId and the uid from getUid2 as request 1. When that returns teachers, it takes the first one and chains getOldQuestionInfo as request 2, with courseId, the teacher id and the uid. The factory now exposes these requests as getAllTeachers and getQuestions. Other files move to renamed APIs in the same way, such as subscribeWithCallback and getUserPersonData, so this looks like an API rename and not a change in behaviour.

I'll switch only the two call names and keep the argument arrays and the request codes 1 and 2, so the response handler and the teacher chaining stay as they are. I still need to check that the new methods take the same parameter order and return the same content types, and that no other fragment calls the old names. A test should confirm that request 2 runs only after a non-empty teacher list and that an empty list still shows the empty layout.